The host cannot run the Eclipse help UI. org.eclipse.help.ui needs the Lucene libraries, but the Lucene jars on the classpath are plain jars, not OSGi bundles, so nothing can resolve against them. Also, the help UI's activator needs the workbench, so it should not start before the workbench runs, or at all when headless or under another application, the same as debug.ui. Help should work in the IDE, and headless launches should not break.

The host walks the classpath and wraps some plain jars into manifest-only bundles: currently names matching batik- or xml-apis-ext-. manifestOnly takes the jar name without ".jar". The part after the last dash becomes the version, and the part before it becomes the symbolic name under "org.apache.", with every dash replaced by a dot. Lucene jars such as lucene-core-9.11.1.jar or lucene-analysis-common-9.11.1.jar are not in that pattern, so they stay plain and help's Lucene imports have nothing to wire to. I'll add lucene- to the pattern.

The naming is the catch. Replacing every dash would turn lucene-analysis-common into org.apache.lucene.analysis.common, and I think the Lucene bundles consumers expect keep the dash after the first segment, org.apache.lucene.analysis-common. Switching to replaceFirst("-", ".") gives that. For batik-css it still yields org.apache.batik.css. But any multi-dash batik or xml-apis-ext name now keeps its later dashes: xml-apis-ext becomes org.apache.xml.apis-ext instead of org.apache.xml.apis.ext. I need to check whether anything resolves those names by the old form, probably through Require-Bundle. I'll widen the javadoc example to show the Lucene case.

Separately, org.eclipse.help.ui joins AFTER_WORKBENCH, so its activator is deferred the way debug.ui's is. A test should pin down three things. lucene-analysis-common-9.11.1.jar should map to org.apache.lucene.analysis-common at version 9.11.1, and lucene-core to org.apache.lucene.core. batik-css should keep org.apache.batik.css. Help.ui should not be started in a headless run.